The shared utility class in in.obtelin.utils is being renamed, alongside other class renames across the app. HeaderInterceptor still refers to the old name for the X-AppVersion header. That would break compilation. It should keep sending the same version header under the new class name.

HeaderInterceptor builds the request headers. The X-AppVersion header comes from AppUtils.getAppVersionName(AppController.appContext), prefixed with an empty string. The utility class in in.obtelin.utils is being renamed to AppUtils2 without any change to what it does. Its doc comment still says versionName comes back as "" when it can't be read. So this file only needs its import and its one call site updated. I could keep a thin AppUtils wrapper that delegates to the new class, but that would leave two names for one thing. The sibling renames, the education presenter and the city adapter, update their callers directly, so I'll do the same here.

The other headers stay as they are, including X-Timestamp, X-OS, X-OSVersion and X-BundleId. I still need to search the project for other imports of in.obtelin.utils.AppUtils, because any I miss will fail to compile. A test should check that X-AppVersion still carries the installed versionName, or an empty value when it can't be read.